The accounts screens that take photos and per-row entries have no Robolectric coverage, and the shared base class for account tests can't drive them. A test that ends right after a tap can also silently break the next test, because the second test's first tap is ignored. What is wanted is for account tests to be able to tap like a user and get the click honoured every time. They should be able to read a header field whose id is reused by list rows, fill in fields inside a row, and attach a picture from the gallery to a photo grid.

The abstract base class for account tests already gives helpers for logging in, opening tiles, reading text by id, dumping screen text and tapping list items through performItemClick followed by an idle of the main looper. Plain clicks go through the inherited click helper, which does not idle afterwards. I can't yet drive screens with photo grids, editable rows or header labels that share ids with list rows.

The flaky-tap problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that a tap clears, and a task posted to the main thread sets it back. If the looper never runs after a tap, the flag stays false. Because it is static, it carries over into the next test in the same JVM, so that test's first tap is dropped. I'll handle this in two places. A @Before method sets the field back to true by reflection. I look the class up by name rather than importing it, since it sits in an internal package. A tap helper clicks and then idles the main looper, which is what happens between two real taps. Only resetting in @Before would fix the bleed between tests but not two taps in a row inside one test. Only idling would not protect against a test that ends on a bare click. So both are needed.

For reading text, rows reuse view ids, so findViewById can hand back a row's view instead of the header's. I'll add textOutside. It walks every view with the id, follows each one's parent chain, and returns the first view that has no ancestor equal to the list. If every match is inside the list, it fails with an assertion error. I'll also add field(row, id), which takes the first EditText under a given row, so a test can type into a particular line.

Photo picking goes through RxGalleryFinal. pickPhoto writes a small file into java.io.tmpdir. The name has a nanoTime prefix so repeated picks don't collide, the content is a few bytes starting with a JPEG marker, and the file is marked deleteOnExit. The helper then tells RxGalleryFinalApi what the next selection is. It still needs a check that a test-side hook like setNextSelection exists there. Finally it taps the last child of photo_gv, assuming the add cell is always the last visible child. A later(50) call comes first, probably to move the clock past a debounce or delay in the gallery flow. I want to confirm what that helper actually does.

The tests built on these helpers should pin down a few things. Two consecutive taps on the same screen must both register. A test that ends on a tap must not break the following test's first tap. A header value must be read correctly even when the list's rows hold the same id. A picked photo must appear in the grid and be sent with the request. The new imports (EditText, GridView, File, FileOutputStream, Before, R, RxGalleryFinalApi) come with these helpers.